The photo preview dialog crashes when it is built with a context that is not an Activity, such as the application context. Both showing it and closing it cast the context to an Activity for the status-bar setup. Callers outside an Activity should be able to open and dismiss a preview without a ClassCastException. A regression test should prove the dialog shows and closes cleanly.

Right now PhotoPreviewDialog casts its stored context to Activity in two places. One is dismiss(), where it calls ImmersiveStatusBar.Ԭ. The other is the non-first branch of the status-bar setup, where it calls ImmersiveStatusBar.ࢣ. A dialog built from an application context therefore fails with a ClassCastException when it is shown or dismissed. Looking at ImmersiveStatusBar, the dialog entry points barely use the Activity. Ԭ only removes the dialog from BARS. ࢣ stores the value and takes the window from the dialog itself. So the cast buys nothing. I could unwrap a ContextWrapper to find an Activity, but that still fails for a plain application context. Widening the parameters and the field to Context is simpler. I'll widen ޱ and the constructor as well, so the class stays consistent. Some other method may still rely on the field being an Activity, and I need to check that before widening it.

For the test, I'll add one to CleanPicCacheListDetailActivityTest. It builds a PictureItem from the cached JPEG and constructs the dialog with RuntimeEnvironment.getApplication() and null listeners. It then calls showPhotos with a single-item list at index 0, dismisses the dialog, and asserts isShowing() is false. Passing null listeners also checks that dismiss tolerates a missing dismissListener.